The message sync runner leans on two helper objects whose names and packages reveal nothing: one starts the changelog sync, the other runs the queued message sync passes. Nobody can read or change what a sync pass does, and the changelog task type it holds is being replaced by a command-style class. I want the runner to state its work itself: start the changelog sync in the background so a failure there never stops message sync, then fetch and cache messages for each queued set of params, and report completion. The logging and error behaviour should stay as it is.

Today `startChangeLogsSync` creates a single-thread executor and submits `e_2(this)` to it, and `run` blocks on `syncExecutor.submit(g_2(this, params, exception)).get()`. Both helpers come from imports in unrelated packages, an appcompat widget path and an exoplayer source path, and what they do is unclear from this class. They are handed the runner, a params reference and an exception holder, so the real work happens somewhere else. The catch block around the `get()` relies on that params reference to tell listeners which pass failed, and it rethrows in every case.

The changelog type is now a command whose `run()` pages through changelogs and may throw `SendbirdException`. I import it under its old name, `ChangeLogsSyncTask`, so the `lateinit` field and the rest of the class don't change. Then I call `changeLogsSync.run()` directly inside `runCatching` and hand it to `execute`. The existing comment says a failure here is only logged and message sync still goes on. Swallowing the exception inside the task keeps that true. With `submit`, the exception would have been held in a future that nobody reads. The try/catch around the hand-off still covers a rejected submission, and the shutdown in `finally` stays where it is.

For the message side I write a private `syncQueued(current)` in the runner instead of another opaque callable. The `Ref.ObjectRef<SyncParams?>` that `run` already passes becomes `current`. The loop takes the head of `paramsQueue` under `synchronized(this)` and records it in `current.element` before it makes the request. A failure therefore leaves the params that failed in the reference, and the existing catch can report them. Each pass builds a `MessageListRequest` for the params' channel URL, anchored at `AuthCredential.Right(params.timestamp)`, with the previous and next sizes set from `prevLimit`/`nextLimit` and `isInclusive` set. It then waits on `requestQueue.submitApiRequest(...).get()`. On `Success` it reads the `messages` array and keeps only JSON objects. It builds messages through `MessageFactory.createMessageFromJson` as `ChannelType.GROUP`, drops nulls and writes them into `channelCacheManager.updateMessages`. On `Failure` it throws the wrapped exception so the outer catch sees it. When the queue drains it clears `current` and calls `completionCallback?.onResult(channel as? GroupChannel, null)`.

Edge cases matter here. A missing `messages` key gives an empty list rather than a crash, thanks to `getAsOrNull` plus `orEmpty`. Non-object elements and messages the factory rejects are skipped. The `isNotEmpty` check runs outside the lock and the removal inside it. That is only sound if this worker is the sole consumer of the queue, which I still need to confirm. An empty queue skips straight to completion with `current` null. A failed pass leaves `current` set, and the thrown exception means the completion callback is not invoked on that path.

Alongside this I replace `channel.getUrl()` with the `url` property in `getChannelUrl` and in the log messages. I add imports for `SendResult`, `MessageFactory`, `MessageListRequest`, `AuthCredential`, `getAsOrNull`, `ChannelType`, `JsonArray`, `MessageListParams` and `Callable`. I wrap the call in `Callable { ... }` so `submit` takes the value-returning overload that `get()` waits on. Call sites that build the runner probably need to pass a `ChangeLogsSyncCommand` now, and that still needs a look.

Tests should pin several things. Two queued params produce two requests with the right URL, timestamp and limits, and the cache is updated each time. The completion callback fires once with a null error. A failing request is rethrown from `run`, and listeners receive the params that failed. A throwing changelog sync does not stop or fail message sync.